The home drawer activity carries several unclear local and field names that make it harder to read and maintain. The navigation header view is stored under a cryptic name. The back-key handler uses a one-letter intent variable. The storage check keeps a throwaway directory variable and compares the SDK level against a bare number. The helper that reports partition size calls its value "available" when it is actually the total size, and then copies it into another variable before returning it. Clearer naming is wanted across the activity, with no change in behaviour, so that future readers are not misled.

Right now HomeDrawer keeps the navigation drawer header in a field called `hview`. It uses that field to look up `Profileimage`, `UserName` and `MainPhono`. The back-key handler in `onKeyDown` builds a home-category intent named `i`. In the metadata-flag branch, a `File pat` is created only so its path can be passed to `StatFs`. The branch then checks `SDK_INT >= 18` to choose the long getters over the int ones. The size helper near the bottom computes `(long) stat.getBlockSize()*stat.getBlockCount()` into `bytesAvailable`, stores `formatSize` of it in a local `a`, and returns `a`. Its own comment already says this is the partition size, not its free space.

The problem is readability, not behaviour. The worst case is `bytesAvailable`, because the name states the opposite of what the value is. A reader could easily take the helper for a free-space check. I'll rename it to `bytesTotal` and return `formatSize(bytesTotal)` directly, since the extra local adds nothing.

`hview` becomes `headerView`, and every use of it has to move with it: the assignment from `navigationView.getHeaderView(0)` and the three `findViewById` calls. The field is package-visible, so other code in the same package might refer to it. That still needs a look before renaming, though probably nothing does. In `onKeyDown`, renaming `i` to `intent` is safe because the variable is local and nothing else named `intent` lives in that block. For the storage code, I'll inline `Environment.getExternalStorageDirectory().getPath()` into the `StatFs` constructor and drop `pat`. I'll also write the version check as `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18, so the condition is unchanged. I need to confirm that `Build` is imported, because the check still spells out `android.os.Build.VERSION.SDK_INT` in full on its left side. After inlining, the `File` import may become unused if nothing else in the file uses it, so I'll check that too.

I'm keeping the `(long)` cast in the size helper. Removing it would bring back the int overflow the comment warns about on large partitions. I'm also leaving the int getters in the older-API branch alone. This is purely a naming pass, so the same kind of rename runs through the adapters and the Advice fragment. Examples are `position1` and `site_id` becoming `adapterPosition`, and `values`/`valuess` becoming `fileName`, keeping names consistent across the project.

Since nothing should behave differently, a test should confirm that the header still shows the first and last name and the main phone number. The back key should still send the user to the launcher and consume the event. The size helper should still return the formatted total of block size times block count, not a free-space figure. A compile and a quick run on a device both below and above API 18 would cover the version branch.